Several Robolectric test classes each carry their own private copy of a small reflection helper that reads a private field of a game object. The copies differ slightly in signature. Tests should share one helper so that the behaviour stays consistent and new tests do not copy it again.

StoreTest has a private static field(owner, type, name) that calls getDeclaredField on the given class, makes the field accessible, and returns its value. EnergyRestoreTest has the same three-argument form. StartTest, PlayLevelTest, TutorialStartTest and TutorialLessonsTest each define a two-argument variant that looks up the field on owner.getClass(). That variant cannot reach a field declared on a superclass, which is why the three-argument form exists. I want both forms in GameDriver, the shared test utility, with the two-argument form delegating to the three-argument one.

In StoreTest I delete the private helper and its java.lang.reflect.Field import and add a static import of GameDriver.field, so the existing calls compile unchanged. The other test classes change the same way, except that StartTest and TutorialLessonsTest keep their Field import. In TutorialLessonsTest, any Field import left behind still needs a look. No new test is needed. The two-argument form still looks up the field on owner.getClass(), so the lookup behaves the same.